In ConfigParser, several option values are first stored in a one-off local variable and then passed straight to a config setter. This applies to the input file, output file, working mode and signature text. The extra temporaries make the parsing code longer and noisier without adding meaning. The wanted outcome is a tidier parser that keeps exactly the same behaviour.

Right now the input and output handling reads the option value from commandLine into inputFile or outputFile and then calls the setter. The working mode is built into a workingMode local inside the try block. The signature text comes from argList.get(0) into signatureText. None of these locals is used again. Each name only repeats what the setter name already says. So I'll pass the expressions straight into setInputFile, setOutputFile, setWorkingMode and setSignatureText.

Behaviour must not change. The most important point is that WorkingMode.valueOf(modeName) stays inside the try. An invalid name should still throw IllegalArgumentException before setWorkingMode runs. That way the warning is logged and the previously chosen mode is kept, as the existing comment describes. The order of evaluation is the same everywhere, and argList.get(0) still runs at the same point, so anything that guards an empty list before that point is unaffected. This is a refactor only, so no new test is strictly needed. Existing tests should still cover the following: input and output paths reach the config, a valid exact enum name like ALL_PAGES sets the mode, a name like all-pages only warns and leaves the mode unchanged, and the first positional argument becomes the signature text.